The Dispatcher passes raw integer resource IDs to Android APIs: a toast message when filter loading fails, and the two constraint sets read from the dashboard header's motion layout. Nobody reading the code can tell which string or scene these numbers mean, and they silently go stale whenever resources are regenerated. These sites should refer to the app's resources by name, like the other handlers being updated alongside.

Right now, when the filter bottom sheet reports FilterActions.failed, Dispatcher calls Toasts.show with 2132017411 and then dismisses the FilterBottomSheetFragment. In the dashboard header branch it calls getConstraintSet on the motionLayout with 2131362101 and 2131362319, and stores them in emailConstraints and nameConstraints. These literals are only meaningful because they happen to match today's generated R values. I'll import the app's R class and use R.string.filter_load_failed, R.id.sceneEnd and R.id.sceneStart. The same two constraint-set numbers appear in MultiRoleHandler and MultiActionHandler, mapped there to sceneStart (2131362319) and sceneEnd (2131362101). I'm matching that mapping so all three files agree. I won't wrap them in local constants, because named R references already document the intent and keep working after the resource table shifts.

The mapping has to stay exact. emailConstraints must remain the sceneEnd set and nameConstraints the sceneStart set, otherwise the header transition inverts. I still need to confirm that the filter_load_failed string and the two scene IDs exist in the resources under those names. A test should check that a failed filter load shows that string, and that the header edits the correct constraint sets at each end of the transition.